In the test base class, importing a chart needs an AppTest instance even though it uses no instance state. Static helpers such as the one in MainScreenTest are therefore forced to take the test object as an extra parameter just to call it. Also, the comment on nextStarted wrongly says it runs the intent to a result.

Right now `importFile` in AppTest is an instance method. It only calls `startImport` and `waitForImport` with the activity and file, so it never touches `this`. Because of that, MainScreenTest's static `importChart` has to take an `AppTest test` argument and call `test.importFile(...)`, and every test passes `this`. I'll make `importFile` static. It looks safe to do so because it depends only on its parameters, but I'll check that `startImport` and `waitForImport` are static too. Otherwise the compiler will reject the change.

After that I can drop the `test` parameter from `importChart` and the `this` argument at each call site in `chartListsOpenChartsAndDeleteThem` and `exitAndRotationKeepTheState`. Any other subclass that calls `importFile` through an instance still compiles. No behaviour changes, so the existing tests passing is the check. The javadoc on `nextStarted` also claims it runs the intent to its result, but it only returns `getNextStartedActivity()`, so I'll fix the wording.